The curriculum screen has several bugs. The first load does not always start from page 1, because it uses whatever value the page counter already holds. When a load-more request fails, the footer stays stuck loading and the page counter stays advanced, so a retry skips a page. The countdown shows minutes and seconds in swapped fields. Leaving the view can crash if the presenter was never created, and it leaves the countdown timer running after the view is gone. Each of these should behave correctly.

Right now the first mV2P.onRequestData call passes page as it stands. The comment there admits that initPage never resets it, so a view that is recreated after the user scrolled can start from a later page. I'll set page to 1 just before that first request. onDataError only ends the pull-down spinner, so a failed load-more leaves the adapter in its loading state with page already incremented. When mAdapter is non-null and isLoading(), I'll call loadMoreFail() so the footer offers a retry, and step page back so the retry asks for the same page. I'm tying the decrement to the adapter's loading state rather than to some separate flag because that state is exactly what marks a load-more in flight, and a refresh error then leaves page alone.

In the countdown tick, tvSecond is set from mMin and tvMin from mSecond. That is just a swap, and I'll correct it. onDestroyView calls mV2P.onDestroy() unconditionally, but the comment says mV2P is only set by initPage, so I'll null-check it. That method also never stops mTimer2 or mTimerTask. Those can keep posting to timeHandler, which then touches views that have been destroyed. I'll cancel both, null them, and clear the handler's callbacks and messages before calling super.

Tests should check that the first request is for page 1. A failed load-more should call loadMoreFail and return page to its previous value, while a failed refresh leaves page untouched. The labels should show the right units, and destroying the view before initPage should not throw. It is still worth checking whether mAdapter can be null when onDataError runs.